In the fuel event summary fragment, the field that holds the filter dialog created in loadInitial is called tableAdapter, though it is a FilterDialog2 and not an adapter. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now loadInitial builds a FilterDialog2 with requireActivity(), the fragment as listener, and fixed arguments, then stores it in a private field named tableAdapter. The comment above it explains that this instance keeps the listener before any load, so applyFilter can be reached through it as well as through the dialog from createAdapter. Calling it tableAdapter implies it feeds a table, which it doesn't. It is the first filter dialog, made before createAdapter runs, so initialFilterDialog states both what it is and when it is made.

This is only a rename. The constructor call, its arguments and the isFilterReady check stay exactly as they are. Because the field is private, any other use of it is in this fragment, and I still need to check for and update those. The comment that names the field also changes to the new name so it stays accurate. No new test is needed. The existing build and any filter-flow tests should pass unchanged.